The repositories are moving from the REST `ApiService` to a GraphQL backend reached through Apollo's `ApolloClient`. The Dagger factories in `app.config` still declare and pass an `ApiService` as the network dependency. After the repository constructors change, these factories will no longer match, and the dependency graph will fail to compile. The cart repository factory, and its siblings for favorites, dashboard, cities and compare, must supply an `ApolloClient` instead. The other arguments and their order stay exactly as they are.

`CartRepositoryFactory` holds four providers: network, cartService (a `CartMapper`), dataStore (`AppPrefs`) and cache (`EncryptedPrefs`). It forwards them through its constructor, `create` and `newInstance` straight into `new CartRepository(...)` in that order. The network slot is typed `Provider<ApiService>`. Once `CartRepository` takes an `ApolloClient` as its first argument, `newInstance` will no longer compile. The same mismatch appears in the Favorites, Dashboard, Cities and Compare factories.

The change is narrow. I swap the `app.network.ApiService` import for `com.apollographql.apollo.ApolloClient` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the names `networkProvider` and `network` so the factory still reads in constructor order and the comments about argument order stay true. I considered adding a second provider so both clients are available during a transition. I rejected it because the repository constructor takes only one network argument, and these factories mirror that constructor one to one. Renaming the other providers is out of scope.

Some things still need checking. Probably `CartRepository` and its siblings are being changed in the same sweep. Some module must now bind `ApolloClient` in the graph, or Dagger will fail to resolve it. Any remaining `ApiService` consumers need a look before that binding is removed. The file's body, such as `get()`, is not touched and should keep working once the type flows through. A test should build the cart repository through the factory with a stub `ApolloClient`. It should assert that the repository receives that same client and that the mapper and prefs arrive in their unchanged positions.